The leave planning calendar in Apply Leave sometimes draws a month with too few week rows, so the last days of that month never show up and cannot be selected. It depends on the month, on today's date and on the year being shown, so a page can look right one day and be cut short the next. Each month page, including months in the following year, should always contain every day of that month. The faculty leave dashboard test should cover paging several months ahead. It should also check that the student leave history leaves out "Withdrawn trip".

Both MonthCalendarFragment and MyLeaveFragment size a month's grid with TimeStamps.maxDayOfMonth(month). That method takes TimeStamps.now(), sets only Calendar.MONTH, and returns getActualMaximum(Calendar.WEEK_OF_MONTH). The day of month and the year are left as they are today. MyLeaveFragment then steps back to the Sunday before the 1st and builds maxWeek * 7 CalendarDay cells. So if the week count is too small, the month's final days are never generated.

There are two causes. First, the year is always the current one, so a month in next year gets the week count of the same month this year. By the cases I plan to pin down, January 2026 has 5 week rows and January 2027 has 6. Second, keeping today's day of month while changing the month can overflow: on the 31st, asking for a 30-day month rolls a lenient Calendar into the following month, and the count comes from the wrong month. Both problems are fixed by giving the method a year and setting the date to (year, month, 1) before asking for the maximum. The signature becomes maxDayOfMonth(int month, int year).

I could instead compute the rows inside each caller from the first weekday and the month length. But both callers already share this helper, and fixing the helper keeps their Sunday-first grid logic unchanged. MyLeaveFragment already has the Calendar it is walking, so I read currentYear from start before moving it back to the Sunday, just as currentMonth is read now. MonthCalendarFragment already has a year alongside month to pass in. Weeks are counted with Sunday as the first day, which matches the en-US assumption in the grid comments. I am not changing that assumption here.

For tests, a small Robolectric TimeStampsTest pins the helper: January 2026 gives 5, January 2027 gives 6, and February 2026 gives 4, since that month starts on a Sunday and fills exactly four rows. In LeaveDashboardJobsTest, the planning-calendar step currently clicks next month once. It will instead page forward four times. After each click it parses tv_selected_month case-insensitively as "MMM yyyy" in Locale.US, then counts the CalendarDao.getDatesByMonth entries for the current pager item whose getDatesToSelect matches that month and year. It asserts the count equals lengthOfMonth. Four pages should usually reach into a new year or at least cross months of different lengths. The rest of the step then works on the fourth page, so shownMonth is set inside the loop rather than read once afterwards.

Separately, the student leave history check should also assert that "Withdrawn trip" is not among the visible texts. That text is probably a withdrawn request set up elsewhere in the test, and the history should not list it. This needs the assertFalse import, and the calendar loop needs imports for CalendarDao, CalendarDay, YearMonth and DateTimeFormatterBuilder.